In the retry-alarm scheduling of TariferCheckStateService, the local variable that holds the alarm trigger is named as if it were a delay, yet it holds an absolute wall-clock time passed to RTC_WAKEUP. The name misleads readers and invites someone to pass it where a relative delay is expected. It should be renamed so it reads as a point in time, with no change in behaviour.

Right now the code adds an entry from RETRY_DELAYS at index currentInterval + 1 to System.currentTimeMillis() and stores the result in wakeupDelay. That value goes to setExactAndAllowWhileIdle on API 23 and up, to setExact on API 19 and up, and to set otherwise, always with AlarmManager.RTC_WAKEUP. The comment above it already warns that this is an absolute time and not a delay. The name says the opposite, and that mismatch is the whole problem. I would rather fix the name than lean on the comment. Renaming it to wakeupTime makes the comment and the identifier agree.

This is purely a rename inside one method. All three AlarmManager calls switch to the new name, and the computation, the branches and the alarm type stay the same. I will not touch the index arithmetic here, even though currentInterval + 1 depends on bounds handled elsewhere. Behaviour does not change, so any test would only need to confirm that the alarm trigger still equals now plus the next retry delay.